The recently-played song repository no longer lines up with the networking helpers it calls. Both the "songs before a date" and the "songs playing now" lookups pass arguments that the current safe-call wrapper and timeline fetchers do not accept. The recently-played list on the radio page should load again, with behaviour unchanged: a successful lookup returns its song list, and a failure is handled as it is today.

Right now `getBeforeDateSongPlayed` hands `NetworkManager.safeApiCall` a `TimelineFetcher` through a `call =` named argument, using parameter names `radioSlug`, `formatterServer` and `dateBefore`. `getNowSongPlayed` does the same with `TimelineFetcher2`. Elsewhere, callers of `safeApiCall` now pass a trailing lambda instead of a named argument. The "now" timeline is a top-level `fetchTimeline(value)` that upper-cases the slug with `Locale.FRENCH`. It is private to its file, so I am making it internal so this repository can reach it. `TimelineFetcher2` is probably gone. I'll wrap both requests in the lambda form. For `TimelineFetcher` I'll use the names it now declares, which are probably `slug`, `dateFormat` and `date`, and that still needs a look. For the "now" path I'll call `fetchTimeline` directly rather than write a new wrapper class, because the function already carries the locale handling.

The per-call `SimpleDateFormat` stays, so concurrent calls still never share a formatter. The `ApiResult.Success` branch still returns `result.value`. The presenter's `RecentlyPlayedUpdater` calls `getNowSongPlayed(radioSlug = …)`, which matches the existing parameter name. A test should check that a Success returns the list unchanged, that the now-playing request sends the slug upper-cased, and that an error result goes through the existing error branch.